The static helpers our data-binding classes rely on (image loading, corner sizes, text colour, visibility) are moving off the `BindingAdapters` utilities class. The brand carousel item binding and its sibling binding classes still point at the old name and will stop compiling. They must follow the move while binding exactly as they do today.

Right now the brand carousel binding imports `BindingAdapters` from the utilities package. On a full rebind (dirty bit 0x2) it calls `setCornerSizes` on `brandImageView` with 20, 20, 0, 0. On a brand change or full rebind (0x3) it calls `loadImage` with the brand tile's image URL and three nulls, and sets the name on `brandNameTextView`. The adapter methods themselves keep their signatures, so only the class reference has to change.

I'll refer to the new holder by its fully qualified name and drop the import. Several sibling bindings already call their helpers this way, so this keeps the generated-style classes consistent. It also avoids a dangling import if anything is missed.

The dirty-flag grouping, arguments and null handling must stay exactly as they are. The other binding impls need the same treatment, comment strings included. I should search the project for any remaining `BindingAdapters` references.

A test should bind a brand and check two things: the image load happens on every brand change, and the corner sizes are applied only on a full rebind.